When a user submits a deposit with a payment screenshot, the screenshot is copied into a cache file on the main thread, which can stutter the UI for large images. The copy is also never removed, so cache files pile up with every submission. The copy should happen off the UI thread, and the temporary file should be cleaned up once the submission finishes, whether it succeeds or fails.

Right now the submission coroutine sets Loading and then, inside the screenshotUri let block, calls uriToFile(context, uri) directly. The coroutine is launched in what is probably viewModelScope, which runs on Main, so the stream copy into a cache file is blocking I/O on the main thread. After that, asRequestBody wraps the File, the upload happens, and the file is just left in the cache directory. Nothing deletes it on the success path or in the catch that sets the Error state.

I'll wrap only the uriToFile call in withContext(Dispatchers.IO). That keeps the state updates and logging where they are, and avoids moving the whole launch onto IO, which would mean the StateFlow writes also change threads. To clean up, I need the file reference outside the try, so I'll declare a nullable screenshotFile before it, set it with also right after the copy, and delete it in a finally. The delete has to wait until the upload call has returned, because asRequestBody streams from the file lazily, and finally covers that. If the copy itself throws, screenshotFile stays null and nothing is deleted, and if there is no screenshot the same holds. I still need to check whether uriToFile already names its files uniquely, since two overlapping submissions could otherwise share a path. A test should check that the cache file is gone after both a successful and a failed submission.